When a Jira upload fails, the screen does not recover cleanly. The progress indicator should go away, the upload button should look active again, and a clear "Upload failed!" alert with an OK button should appear so the user can fix their details and retry.

Right now the error runnable holds an `UploadResultHandler` and reaches through it to the activity. It resets `btnUpload` to full alpha and then calls `hide()` on `pagerAdapter`. That is the screenshot pager adapter, not the upload progress indicator, so the spinner is probably left on screen. The alert is built through a support-library class using unclear single-letter methods (`a`, `b`, `c`), which makes it hard to check that title, message, button, icon and show are wired correctly.

I'll make the runnable take the `UploadCallback` that `JiraUploader` now enqueues, since that is where the failure arrives. I'll hide `progressDialog` instead of the adapter and use the standard `AlertDialog.Builder` calls: `setTitle`, `setMessage`, `setPositiveButton`, `setIcon`, `show`. The message text stays as it is. I still need to confirm three things: that `UploadCallback` exposes an `activity` field, that the activity has a `progressDialog`, and that `UploadErrorDismissListener` still accepts this runnable. A test should check that after a failure the button alpha is 1.0, the progress dialog is hidden, and the alert appears with the "Upload failed!" title and the OK action.